The replay harness for the game loses step with the recorded input. A tap or key press seems to take up more than the one frame the loop counts, so later actions fire at the wrong frames. The log also says nothing when the game starts another activity, such as opening a link. Frame numbers should match what really ran, and started activities should be reported.

The loop in StartGame reads the action scheduled for each frame from the input map. It calls game.tap or game.key, or pauses and resumes the controller, and then always runs game.frames(1). A tap or a key probably needs a press and a release, so it likely spans two frames inside the game. If that is right, a tap or key step runs more frames than the counter records, and every later entry in the input map lands later than planned. My fix is to count a tap or key as this frame and the next: I bump frame inside those branches and skip the extra game.frames(1) when the action matches tap or key. Pause and empty frames still run exactly one frame. I fold the increment into the branch conditions so the counter moves only for those two actions. I still need to check what game.tap and game.key actually advance, and what happens when a tap or key is scheduled on frame 0.

Each frame I also want to ask Robolectric's shadow of game.activity for the next started activity. If there is one, I log its action and data string with the frame number, before the isFinishing check. That way a link or share intent shows up in the log. It needs the Intent and Shadows imports, and the unused Map import can go. A test should replay a script with a tap followed later by another action, and check that the second action and the screen changes are logged at the expected frame numbers. It should also check that an intent the game starts is logged once.